The map-ready observer in the establishments map screen is nearly unreadable. It works with map, settings and listener types and methods whose names are unclear single letters, so nobody can tell which map option is being toggled or which listener is attached. The same goes for its lifecycle observer, null-check helpers and the fragment's context lookup. I want this observer written against the real, named Google Maps, AndroidX lifecycle and Kotlin runtime APIs, with the same setup behaviour. Then the map configuration can be read, reviewed and changed safely, in line with the neighbouring map classes.

Today `onChanged` casts its value to an opaque type `d.e.a.c.j.b` and gets the context through `fragment.s()`. If that context is non-null it loads `R.raw.google_map_style` and hands it to `googleMap.a.v0`. It then calls `googleMap.a.U0(15.0F)`. After that it fetches a settings object through `googleMap.a()` four separate times and calls `L(false)`, `Y0(false)`, `J(false)` and `R(true)` on them. Last, it attaches a click listener, a loaded callback, `MarkerClickListener` and `CameraChangeListener`, wrapped in `s_2`, `q_2` and `r_2`. Null checks go through `Intrinsics.d` and `Intrinsics.e`, and the observer interface comes from `j.r`. The comments carry most of the meaning, and nothing in the code backs them up.

The cause is simply the naming. The work itself is fine, but every call site uses a name that says nothing. I want each call to name its effect: `setMapStyle`, `setCompassEnabled(false)`, `setMapToolbarEnabled(false)`, `setMyLocationButtonEnabled(false)` and `setZoomControlsEnabled(true)` on `UiSettings` from `getUiSettings()`. The listeners become `setOnMapClickListener`, `setOnMapLoadedCallback`, `setOnMarkerClickListener` and `setOnCameraIdleListener`. The observer implements `androidx.lifecycle.Observer`. The checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal`, and `KProperty` comes from `kotlin.reflect`. This matches what the sibling classes are moving to. `MapReadyCallback` now implements `OnMapReadyCallback` and clears the marker listener with `setOnMarkerClickListener(null)`, and `MarkerClickListener` implements `GoogleMap.OnMarkerClickListener`.

I keep the structure as it is rather than folding it into one `UiSettings` fetch or dropping the `if (false)` throw guards. Those guards keep each `RemoteException` catch compiling, and each catch rethrows as `RuntimeRemoteException`. A tidier rewrite would mix a behaviour-neutral rename with structural edits. Keeping the order matters too. The marker listener must be set after `MapReadyCallback` has cleared it, as the comment says. The odd `Objects.requireNonNull` on the zoom settings stays as well.

One call needs care. The comment says the zoom is set to 15 from the start, but the named method for `U0(15.0F)` is `setMaxZoomPreference`, which caps the zoom rather than setting an initial level. I map it to that method, and the comment's wording still needs a look against what the screen should actually do.

Dropping the `s_2`, `q_2` and `r_2` wrappers means `mapClickListener`, `refreshListener` and `cameraListener` must themselves implement `GoogleMap.OnMapClickListener`, `OnMapLoadedCallback` and `OnCameraIdleListener`. Their declarations still need checking. `CameraChangeListener`'s constructor must accept a `GoogleMap`. `MapFragment` must expose `getContext()` and `delegatedProperties`, and `selectMarker` must take a real `Marker`.

The edge cases are the ones already in the code. With no context, the style step is skipped and setup continues. A `RemoteException` from any call ends setup early as a `RuntimeRemoteException`, so later settings and listeners are never applied. A test with a mocked `GoogleMap` and `UiSettings` should pin down several things. The style is applied only when a context exists, and the zoom preference is set to 15. Compass, toolbar and location button are disabled, while zoom controls are enabled. All four listeners are installed, with the marker listener set after `MapReadyCallback` runs. A failure in an early call stops the later ones.